Image loading in the specol tab list still goes through the ImageLoader2 wrapper, while the app is consolidating on Glide everywhere. The author avatar and the list banner picture should load through Glide directly, keeping their current placeholders and their circle and rounded-corner styling.

In the list item binding of SpecolTabLazyFragment, two images are loaded through ImageLoader2.with(getActivity()). The first is the author avatar from getPaper_author_pic(), with the rround_empty_avatar placeholder and a CircleCropTransform. The second is the specol list picture, loaded only when StringUtil.isStringNotEmpty passes, with the empaybanner_bg placeholder and a RoundedCornersTransformation using radius 10, margin 0 and CornerType.ALL. The wrapper is imported from a package called imageloader. Elsewhere in the project the same wrapper is imported from several differently named packages, which makes it an awkward layer to keep.

This call site already uses the fluent chain Glide exposes (load, placeholder, bitmapTransform, into), so I only need to swap the entry point and the import to Glide.with(getActivity()). The builder calls stay unchanged, and the empty-string guard on the banner stays as it is. I still need to check that bitmapTransform exists in the Glide version this project pins, because other call sites use transform. It is also worth checking that getActivity() cannot be null when items bind. A quick check on a device should confirm that both images still show their placeholders and are still cropped.